The session detail observer no longer compiles against the current session detail model and activity. Its callback signature conflicts with the observer type it declares, and the agenda id from the response no longer fits the activity's agenda id field. The session detail screen needs to build again and keep storing the agenda id as before.

SessionDetailObserver declares itself an Observer<Any> but overrides onChanged with a nullable Any? parameter. With the lifecycle Observer interface, the override has to match the type argument, so the declaration should be Observer<Any?>. That also fits how it is used, since the LiveData values it receives can be null. Keeping Observer<Any> and making the parameter non-null would be wrong, because the method already handles a possibly null response.

The second mismatch is activity.agendaId = detail.agendaId. The activity field is probably a String?, while the response's agendaId is now probably a nullable numeric type. I will convert it with a safe-call toString(), so a null agendaId stays null and does not become the text "null". Parsing on the activity side is the alternative, but it would spread the change to other places that read agendaId as a string. A test should check that a numeric agenda id reaches the activity as its string form and that a null one stays null. The ordering around updateSurveyButtonVisibility and the forced unwrap of the detail do not change.